The DSL registration test confirms that the flow ends in the login screen with the right login name. It does not catch the login screen being launched twice. A double launch would give users a duplicated screen, so the test should fail when the login is started more than once.

In DslRegistrationTest, the registration flow waits for the next started activity through LoginFlow.awaitNextActivity. It then checks that this activity is LoginActivity, that LOGIN_NAME holds "buero@hoffmann-architekten.example", and that doLogin with the new credentials returns what 1. Nothing stops the flow from firing a second login intent behind the first one, and the test would still pass. Navigation code that starts activities from callbacks can easily do that.

The smallest fix is to pin down "started exactly once" right after taking the login intent. I would ask Robolectric's shadow of the application for the next started activity and assert that it is null. That needs a static import of assertNull. Asserting on the intent list is less direct than using getNextStartedActivity, because awaitNextActivity probably consumes the same queue. That is worth confirming. A short comment will state the intent. No production code needs to change.